When the operator-rating dialog appears while the user is editing a chat message, the edit state and the half-edited text are left behind. The rating dialog can also outlive the fragment's view. Leaving or rating should end the edit cleanly, and the dialog should close with the view.

Today hideEditLayout only toggles visibility: it hides editButton and editingLayout and shows sendButton again. viewModel.inEdit stays set, so the view model still thinks a message is being edited after the layout is gone. A later send could then probably be treated as an edit. showRateOperatorDialog calls hideEditLayout but leaves the edited text in editTextMessage. So the user returns from rating to a normal composer pre-filled with the old message's text. Nothing here closes the rating dialog when the view is destroyed, so it can probably hang on to a dead view.

I'll clear inEdit inside hideEditLayout itself, so every path that hides the layout resets the state, not just the rating path. In showRateOperatorDialog I'll clear the text only when inEdit is non-null, before calling hideEditLayout. Text typed outside edit mode is kept. The check has to run before hideEditLayout, because hideEditLayout now nulls inEdit. For the dialog, I'll override onDestroyView and call closeRate before super. I should check that closeRate tolerates a dialog that was never initialized. Tests should pin down that after rating mid-edit, inEdit is null and the input is empty. Draft text that is not an edit must survive.